The personal-info step of the add-bio-data flow is hard to read and maintain. The date picker and the submit handler use meaningless local names like obj3, valueOf2 and ii. The picker is built from bare numeric calendar fields and a numeric window feature. Submit casts the host activity once per field. The result handler also computes two values it never uses. I want this code cleaned up so a reader can follow it at a glance. What the user sees must not change: the same date format, the same validation order and messages, and the same data passed on.

Right now the birth-date click handler builds a DatePickerDialog from instance.get(1), instance.get(2) and instance.get(5). A comment has to explain that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. It then calls requestWindowFeature(1) with a trailing comment saying it removes the title bar. Inside onDateSet the strings are called valueOf, valueOf2 and valueOf3, the month number is i, and the final dd-MM-yyyy string is ii. The submit listener reads the six fields into obj, birthDate and obj3 through obj6. Once validation passes, it casts getActivity() to AddBioDataActivity seven separate times, one per bioData assignment, plus once more for showStep(1). None of this is wrong. It just makes the logic hard to check against the comments around it.

My plan is to rename in place and use the named constants. The calendar arguments become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The window feature becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. These constants have the same values as the literals, so behaviour is unchanged. The comment about 1, 2 and 5 no longer earns its place, so I'll shorten it to the part that still matters: the picker opens on today before the max date is applied. In onDateSet I'll use yearText, monthNumber, monthText, dayText and date, and rename dayofMonth to dayOfMonth. The padding logic stays exactly as it is, so the example in the comment ("07-03-1990" for year 1990, month 2, day 7) still holds.

For submit, I'll name the locals after their fields: name, height, weight, birthPlace and contactNo. The validation chain keeps its order and error strings, because the comment says moving a branch changes which error the user sees first. The code already holds one cast in activity for photoUri. I'll reuse that one reference for every assignment and for showStep(1) rather than recasting. I considered pulling the cast out of the listener, or adding a helper that fills bioData. But the single local is enough, and it keeps the change local and easy to review. getActivity() returns the same host each time within one click, so collapsing the casts doesn't change behaviour. The toast's leading "" + concatenation can also go, since getString already returns a String.

In onActivityResult, cacheDir (built from new File(urlPathUri.toString())) and imagePath are assigned and never read. Removing both is harmless. The crop destination and UCrop setup stay the same.

Edge cases to keep an eye on: the birth-date branch still returns early after the toast without setting invalidField, and the other branches still fall through to the focus logic below. Months and days under 10 still get zero-padded. The max-date arithmetic stays untouched. I shouldn't touch the unused-variable cleanup anywhere the values might feed later code, so I'll check nothing else in the method reads them.

For testing, a check should confirm that picking March 7, 1990 writes "07-03-1990" to tvBirthDate. It should confirm that leaving each field empty in turn produces the same error on the same view, with birth date still reported by toast. And it should confirm that a full submit fills every bioData field and advances to step 1.